Activity result handling across the app compares result codes to bare numbers such as 323, 999, 104 or 4532. These values must match whatever the child screen sends, and nothing ties the two together. Each code should be one named value owned by its sending screen.

In AdCategoryMgtActivity's onActivityResult, under AD_POSITION_MGT_REQUEST_CODE, the switch matches 323 to reload page one with mSearchKeyword and 999 to upload the "cropPath" image for mEditingCategoryId. Those numbers only work because AdCategoryEditActivity and GetPhotoActivity happen to return them. If either sender changes its value, this receiver quietly stops reacting, and nobody can search for who uses the code. I will reference AdCategoryEditActivity.AD_CATEGORY_EDIT_RESULT_CODE and GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE. Each constant lives on the activity that produces the result. One shared constants class would split ownership from the sender.

Both constants have to be compile-time ints, or the switch cases won't compile. Their values must stay 323 and 999, and the senders probably need to call setResult with the same constants. The same 999 comparison appears in the certification, chatting, merchandise and cover-work screens, so I will replace it in every one. The other codes (4532, 795, 104, 106) get constants on their own senders.

No behaviour should change. A test should check that a cropped-photo result still triggers the upload, that an edit result still reloads page one, and that a null intent or an empty path still does nothing.